The card renderer points at two helpers that are not where it expects them. One is the state-text composable, now in the shared UI compose package. The other is the service-date formatter, now in the vehicle maintenance screens. The renderer needs to reference both in their current homes so it compiles and keeps showing service dates.

CardContentRenderer imports StateTextContent from app.map. In the service-date branch it builds the date line through app.vehicle.DateFormats.formatDate. Both references are stale. StateTextContent is now reached from app.ui.compose. The maintenance-screen formatting lives as formatServiceDate on MaintenanceScreensKt in app.vehicle. Other classes are being moved to the names the screens really use, for example MarketplaceUiState, MaintenanceUiState and PartsUiState in ScreenContent. This file has to follow the same moves.

I will repoint both references rather than add a forwarding shim in the old places. A shim would keep two homes for the same helper. The date branch keeps its current behaviour: if serviceDate is null, the line is skipped with no placeholder, and the text still uses the body typography and the same colour slot. I still need to check that formatServiceDate takes the same serviceDate type and produces the format cards showed before. A test should render a card with and without a service date and check the formatted text and that the line is absent when the date is null.